In the episode activity, the code that restores a track's saved playback position keeps the value from `audioCacheService.getPosition` in a variable named `size`. That name suggests a file or download size, but the value is a playhead position in milliseconds. It is passed straight to the seek bar and the time label. The name should say what the value is, so readers don't misread the restore logic. Behaviour must not change.

In this activity there are two places that ask `audioCacheService.getPosition` for the stored position of a URI. One is `updateProgressFromCache`, and the other is the block that runs for the current playlist item. In both, the result goes into a local called `size`. If it is above zero, it is fed to `seekBar.setProgress` and to `TimeFormatter.formatMillis` for the current-time label. So the value is a position in milliseconds, not a size, and the name invites the wrong reading. That matters most because this is a cache service, where "size" could easily mean bytes. I'll rename the local to `savedPosition` in both spots.

I'm not changing the method name, the `> 0` check, the `getSeekBar()` null guard, or the fallback to progress 0 and "0:00". The sibling episode activities use the same pattern under names like `size`, `state`, `percent` and `cachedSize`. They should get the same rename so the classes read alike. Since only local names change, a test would just confirm that a positive stored position still sets both the seek bar and the time label, and that zero leaves the current path's reset intact.